The two notification receivers tell SplashActivity where to go by putting a bare string key "SPLASH_TARGET" and the magic numbers 0 and 1 into the intent. The meaning of each value lives only in comments, so a typo or mismatch would silently send users to the wrong screen. Sender and reader should share named values.

Right now BibleNotifyReceiver builds its intent to SplashActivity with putExtra("SPLASH_TARGET", 1), and BibleReminderReceiver does the same with 0. The key string is retyped in each sender and probably again wherever SplashActivity reads it. The meaning of each number, due verse versus main screen, is kept only in comments. Nothing ties the values to what SplashActivity expects, so a misspelled key or a swapped number would compile and quietly land the user on the wrong screen.

I want SplashActivity to own the key and the target values as constants: SPLASH_TARGET, TARGET_VERSE and TARGET_MAIN. Both receivers then refer to those, and their comments name the constants instead of the digits. The constants need to keep the same values as before, 1 for the verse and 0 for main, so the behaviour does not change. Since the values stay ints, the reading side still needs a look so it compares against the same constants and not literals. A test should check that each receiver's intent carries SplashActivity.SPLASH_TARGET with its expected target.